Showing a dialog through the main frame handler can crash or misbehave. The check that decides whether to show it looks at the current context instead of the activity that owns the dialog. If the dialog's own activity is finishing, show() should be skipped, so no window is attached to a dead activity.

Right now, when isShow is set, the handler reads owner from dialog.getContext(), but canShow is computed from mCurrentContext. The current context can be a different, live activity while the dialog's real owner is already finishing. Calling show() then probably fails with a bad window token. It also goes the other way: a finishing mCurrentContext would block a dialog whose owner is still fine. The owner is the right thing to test. A dialog's context is usually a ContextThemeWrapper around the activity, though, not the Activity itself.

So I unwrap owner through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. Only then do I apply the isFinishing check. A non-activity owner still counts as showable, and the existing null and isShowing guards stay as they are. A test should cover a dialog built on a themed wrapper around a finishing activity, which must not show, and the same dialog on a live activity, which must still show.